When a sticker group's lock, purchase or download state changes while its page is open in the new-sticker picker, the host screen has no direct way to tell that open page to show the new state. The page keeps its old look until it goes through its start path again. The host should be able to ask a group page to redraw itself in place, and nothing should happen if that page is no longer attached. The picker's shared static state also needs clearer names that say what it holds: the application context, the list of picked sticker names, and the map of picked resources.

Each group page currently has its own `StickerNewFragment`. When the page starts, it sets up the grid. The CARTOON, STRANGE, QUEEN and EASTEREGG groups get 3 columns and every other group gets 4, and the same column count goes to `Sticker2Adapter`. The page reads three static fields on `StickerForNew`. It uses `context` for the layout manager, for `GoogleServiceUtils.init` and for the network-error toast. It uses `nameList` as the shared set of picked names. It uses `resMap` as the name-to-`StickerRes` map. A tap calls remove on the list. If remove returns false and the list holds fewer than 20 names, the tap marks the item, adds the name and puts the resource in the map. If remove returns false and the list already holds 20 names, the tap shows the `sticker_dialog_choose` toast. The host activity handles billing and unlock state. Its imports are also being reworked around `Purchase`, `SkuDetails` and `RewardedVideoAd`, and it probably needs to push state changes back into open pages.

The page already knows how to show itself according to the current lock, purchase and download state. That happens in its start path, so the cheapest correct redraw is to run that path again. I will add a small public method that calls `onStart()`, guarded by `isAdded()`. A host callback can arrive after the fragment is detached, and the start path uses `getResources()` and `getContext()`, which would fail or return null on a detached fragment. I prefer this over having the host reach into the fragment's views or adapter, because that would duplicate the lock and download logic in a second place.

Re-running the start path has one risk. `BrushNewFragment` already has a guard that keeps its existing adapter when the page starts again. In `StickerNewFragment` the grid setup still needs a look to see whether a second pass builds a fresh `Sticker2Adapter` and drops the highlighted selection. The shared list of picked names lives on `StickerForNew`, so that list survives either way. The visual marks made through `setSelected` may not survive.

The renames are mechanical but they cut across files. `context` becomes `appContext`, `nameList` becomes `selectedStickers` and `resMap` becomes `selectedStickerMap`. Every reader has to move together with `StickerForNew`: this fragment, `BrushNewFragment`, `PatternImgRec` (including its comment that names the field) and `PatternColorRec`. Any other user elsewhere in the project would also break the build, so I will search for the old names. The toggle logic itself stays as it is: the remove-as-test, the `< 20` limit, the mapping of index -1 to 0, and the map being written only on add.

A test should check three things. First, the new redraw method does nothing on a fragment that is not added. Second, on an attached page, changing a group from locked to unlocked and then calling it makes the page show the unlocked state without leaving the screen. Third, after the renames, tapping still adds to and removes from the shared selection, a tap that would exceed 20 only shows the toast, and the 3-column versus 4-column split per group type still holds.